Code across the app checks for empty strings through com.velbeno.utility.StringUtils2 rather than the shared StringUtils helper. That leaves two helpers for the same job and makes callers depend on the odd extra class. All callers, including FileUtils's zip extraction and rename logic, should use StringUtils with the same null-or-empty behaviour they rely on today.

Right now FileUtils imports StringUtils2 and calls its isEmpty in two places. One is the loop over zip entries, where an empty entry name only triggers a warning log. The other is after extraction, where a single extracted file is renamed to a fresh file in destDir only when newFileName is non-empty. Many other classes use the same helper the same way, and TextStyleUtils also uses truncate. I'm swapping each import and call site over to StringUtils and leaving the logic alone. That works only if StringUtils.isEmpty(CharSequence) treats null and "" the same as StringUtils2 does, and if StringUtils has a truncate with matching semantics. I still need to confirm both of those. Wrapping StringUtils2 instead would keep the duplication.

Every file that imports StringUtils2 has to move together, or the build keeps the old dependency alive. A grep should confirm none remain. Tests should check these cases: a null or empty newFileName skips the rename, and a non-empty one renames the lone extracted file. CommentItem.getNickName should still return "" when both nickName and userId are null.